The list image view and its adapter observer still call the old names on the page adapter: the relayout start and finish hooks, the items-cleared hook, the chapter lookup with its start position, the item count and the current index. The adapter's API has been renamed and reshaped around loading pause/resume, layout resets and per-chapter page info, so these callers no longer line up with it. The view needs to use the adapter's current vocabulary so it builds again. Relayout, jump-to-chapter, next/previous-chapter scrolling and observer refreshes must keep behaving as they do now.

In layoutForSize the view tells the adapter that a relayout is starting before it measures anything. After it clears items and resets readingPosition to NO_POSITION, it tells the adapter the items were cleared. At the end, after invalidate and updateReadingPosition, it tells the adapter the relayout is finished. The chapter jump near line 442 and the chapter-scroll helper near line 2427 both fetch a PageAdapter.ChapterInfo by index and read its startPosition. The adapter is being reworked, so each of these calls has to move to its current counterpart. The start hook becomes pauseLoading, the items-cleared hook becomes resetLayouts, and the finish hook becomes resumeLoading. getChapter becomes getPageInfo, which returns a PageAdapter.PageInfo whose first index is startIndex.

I am renaming call sites one-to-one rather than restructuring them. The order of the calls is unchanged and they stay behind the same imageAdapter null checks. The chapter lookups still return early or skip when the info is null. The bound check against getLastPosition is untouched, and so is the backward/forward direction choice from comparing chapterStart with targetIndex. In AdapterObserver, getCount becomes getImageCount. getCurrentIndex becomes getCurrentChapterIndex, and its result is assigned to currentIndex. That swaps which accessor feeds currentIndex, not just its name. I still need to confirm the new method returns the value the old one did, because currentIndex may be used as an image position elsewhere.

Other callers of the removed names across the project still need a look, since anything missed will fail to compile. A test should check three things. A size change should call pause, reset and resume in that order. Jumping to a chapter and image should land at startIndex plus imageIndex, and nothing should change when the target falls outside 0 to the last position. A data-set change should set itemCount from getImageCount.